The live news fragment does not build against the SmartRefreshLayout and RecyclerView libraries it uses. Its imports point at packages named `refreshapi` and `refreshlistener`. Its constructor takes a `RecyclerView.t_2` as the scroll listener. It calls the refresh layout through short, unclear methods such as `T`, `g0`, `n0`, `A` and `a0`.

The fragment should use the libraries' real public types and methods, so it compiles and reads clearly. Paging, refresh, the order toggle and the "no more data" behaviour must stay exactly as they are now. The sibling live fragments need the same treatment.

Right now `LiveNewsFragment` already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. But it pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from the bare packages `refreshapi` and `refreshlistener`. It also drives the layout through calls whose names say nothing. The surrounding comments tell me what each call is meant to do. `T(false)` "disables load more", and `T(true)` re-enables it. `g0()` guards the order toggle "while a refresh runs". `n0(...)` registers the refresh/load-more listener. `finishRefresh()` uses `A()` and `a0()` to end "both pull-to-refresh and load-more states". The constructor's `RecyclerView.t_2` parameter is named `scrollListener`.

These names don't match the library's public API, which is why the file doesn't resolve. The fix is to express each call through the names the library actually exposes. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. `T` becomes `setEnableLoadMore`, `g0` becomes `isRefreshing`, and `n0` becomes `setOnRefreshLoadMoreListener`. `A` and `a0` become `finishRefresh` and `finishLoadMore`, in that same order. The constructor parameter becomes `RecyclerView.OnScrollListener`.

I could instead put a thin adapter class in the `refreshapi` and `refreshlistener` packages that forwards to the library. That would keep this file untouched, but it adds a layer that hides what the code does. Calling the library directly also matches what the sibling fragments are getting. I'm keeping every condition and comment as it is: the `loadIndex > messages.size()` check, the toast, resetting `hasMore` and `loadIndex` in `onRefresh`, and `listView.setSelection(0)` after the toggle. The constructor comment says the scroll listener isn't stored, and I'm not changing that either.

The same unclear names appear in the other live fragments, so they move together. `LiveImportantFragment` has the same imports and the same `T`, `n0`, `A` and `a0` calls, plus `recyclerView.G1(0)`, which means scroll to the top and becomes `scrollToPosition(0)`. `LiveMessageFragment` and `ChangShaLiveFragment` use `g0` and the long-click preview listener, and `LiveMessageFragment` also uses `LiveResources` ids. Those switch to `isRefreshing`, `onLongClick` and `R` references. `recyclerView.l(scrollListener)` in `LiveImportantFragment` still needs a look. Every caller that constructs these fragments also has to pass something typed as `RecyclerView.OnScrollListener`; that probably already holds, but I'll check the call sites.

The first check is a clean compile of the module. Beyond that, a fragment test should pin down four things. When `loadIndex` exceeds the message count, load more ends up disabled and both refresh states are finished. `onRefresh` re-enables load more and reloads from index 0. Pressing the order toggle while `isRefreshing()` is true shows the toast and leaves the list order unchanged. Finally, a normal page load keeps load more enabled.